Several binding implementation classes carry names that say nothing about their layout, such as WebViewBinding2, CourseItemBinding2/3/4, TeacherItemBinding2 and ForgetPasswordBinding2. The binder mapper's layout-to-implementation table uses those names too. The implementations should follow one convention: the layout's binding name plus "Impl", matching most other entries. The classify_catalogue_item entry also names a class that does not match its layout. Consistent names make it obvious which implementation serves which layout. They also stop the table from drifting out of step with the classes when they are renamed.

The static IMPLS table in DataBinderMapperImpl maps each layout name to the simple name of its binding implementation. Most entries already follow the pattern of the layout's binding name plus "Impl", for example activity_login to ActivityLoginBindingImpl. A handful break it. activity_forget_password maps to ForgetPasswordBinding2 and activity_webview to WebViewBinding2. home_two_figure maps to CourseItemBinding4, home_two_figure_teacher to TeacherItemBinding2, search_item to CourseItemBinding2 and study_list_item to CourseItemBinding3. classify_catalogue_item points at ClassifyDetailBindingImpl. The numbered suffixes hide what each class binds. Four different layouts share the CourseItemBinding stem, which invites mistakes.

I am renaming the implementation classes themselves to WebViewBindingImpl, StudyListItemBindingImpl, HomeTwoFigureTeacherBindingImpl, SearchItemBindingImpl and HomeTwoFigureBindingImpl, along with their constructors. Every entry in this table that names one of them has to follow in the same step, or lookups by name resolve to classes that no longer exist. I am also renaming the forget-password and catalogue-item classes to ForgetPasswordBindingImpl and ClassifyCatalogueItemBindingImpl, and their files need the matching change. Some entries, like activity_edit_personal_data to EditInfoBinding and list_item to CourseItemBinding, still break the convention. I am leaving those alone for now rather than widen the rename.

The search item class needs more than a new name: it now extends SearchItemBinding instead of BaseCourseItemBinding. Its doc now refers to the viewModel variable instead of a bare numeric id. I need to check that SearchItemBinding exposes the same fields the constructor passes up. HomeTwoFigureBindingImpl also gets a readable local name, dataTeacherAvatarUrl, for the teacher avatar URL. Its behaviour stays the same: it still reads data.teacher.avatarUrl and passes it to setImageCircleCrop. Any other code that refers to the old class names, such as casts, reflection or inflate helpers, still needs a search.

A test should inflate each of the renamed layouts through the mapper. It should check that the binding returned is an instance of the newly named class and that the class resolves at runtime. Covering search_item, study_list_item, home_two_figure, home_two_figure_teacher, activity_webview, activity_forget_password and classify_catalogue_item would catch any entry left pointing at a stale name.